In THEMEActivity's setup, the root layout is looked up a second time under a near-duplicate name just to attach the keyboard listener. That makes it unclear which reference is meant. The setup should use one clear reference to the root layout, with behaviour unchanged.

Right now the setup code calls findViewById(ViewIds.rootLayout) into a local named rootLayout2. It stores that in this.parentView and then registers a KeyboardLayoutListener on its view tree observer, so the keyboard button icon tracks whether the soft keyboard is open. The "2" suffix implies a `rootLayout` already exists in this scope. That is probably an earlier lookup of the same view, and it may already be assigned to parentView. Having two names for one view invites confusion about which one the listener is on.

I plan to drop the second lookup and register the listener on the existing `rootLayout`, which is what the "2" suffix points to. Because I am also removing the parentView assignment that goes with the second lookup, I still need to confirm two things. First, that `rootLayout` really is in scope and refers to the same FrameLayout. Second, that parentView is still set elsewhere before anything reads it, since otherwise it would now stay null. A quick check should confirm that toggling the soft keyboard still updates the keyHide button icon.